Several Robolectric job tests copy the same setup. Each one starts and stops a local Overpass server and sets the "cee.overpass.url" property by hand. Each one starts the launcher, grants permissions and waits out the splash, then builds GPS fixes field by field. Each keeps its own copy of the helper that writes a report to Firestore. The copies have already drifted: direction, uid and speed limit differ from file to file. Each test class should say only what is particular to it, so that changing the common setup does not mean editing every file.

Today ReportSettingsTest owns an OverpassServer. A @Before method starts it and stores its URL in the "cee.overpass.url" system property, and an @After method stops it and clears the property. The @Before also pauses ShadowChoreographer, with a comment that the guest card's Lottie animation in the menu plays forever otherwise. startPastOnboarding calls onboarded, starts the launcher activity, grants startPermissions through grantAsUser and passes 5000 ms. drive builds a GPS-provider Location by hand with speed 10, accuracy 5 and the current time and elapsed-realtime stamps, simulates it, then passes 3000 ms. A private storeReport writes the geohash, [lat, lon], id, type and a direction of 90.

ProximityAlertTest, ReportsTest and Issue8StatisticsTest repeat nearly all of this. The server lifecycle is the clearest case for a JUnit rule. Making it an OverpassRule field marked @get:Rule ties start and stop to each test without @Before or @After. ReportsTest still keeps its own @After for signing out of FirebaseAuth. The launch-grant-wait sequence becomes one shared startGranted call, and the hand-built Location becomes the shared fix helper, which some of these files already import. A base class would also work, but rules and top-level functions compose better: ReportsTest still needs FunctionsServer and its own startAt. For fix I still have to check that it fills in the accuracy and timestamps these tests rely on, and that its third argument is the speed.

storeReport moves to one internal top-level function in the com.zensatec.jobs package, defined next to ProximityAlertTest. It writes the common fields with a direction of 90, and a `more` map adds or overrides fields. That default matches what ReportSettingsTest writes today, so this file can drop its copy and call the shared one unchanged. ReportsTest wants direction 0, a uid and a speed limit of 60, and ProximityAlertTest wants its own direction. Both should pass those through `more`, and since the map is added last, those keys override the defaults.

The change with the most risk is the choreographer pause, which only ReportSettingsTest does. If the shared rule or startGranted does not pause the choreographer, the menu's Lottie animation could keep the looper busy while time passes. I need to check where that pause ends up and make sure this test still gets it before the activity starts. The test also has to keep passing the same 3000 ms after each fix, and keep waiting the same amount past the splash.

After this, several imports are no longer used here and can go: View, ViewGroup, MapView, Location, the GeoFire and Firestore imports, runBlocking, await, grantAsUser, startLauncherActivity, startPermissions, OverpassServer, Before and After. No new test is needed. The existing tests in these classes already check the behaviour this refactor must keep. The report-settings flow should still show the right notification screen for one type, proximity alerts should still fire while driving toward a report, and reports should still be added, rated and deleted. If they all pass without edits to their assertions, the shared setup is equivalent.